Several view models and utilities cast parsed Gson results through a helper whose name, t.a from package d.g.c.e0, says nothing about what it does. Maintainers want these call sites to read clearly and rely on Gson's own documented helper, with no change in parsing behaviour.

In the SpO2 finish branch, the code parses the "action_bo_finish" payload with AppHelper.parseJson into a POLiveResultData. It then passes POLiveResultData.class through t.a and calls cast on the result. It is unclear what t.a does. Judging by how it is used, it probably maps a class to its boxed form before the cast, as Gson does in fromJson. I will switch to com.google.gson.internal.Primitives.wrap. That is Gson's own helper: it returns the wrapper type for a primitive class and the class itself otherwise. I prefer it to a bare POLiveResultData.class.cast because the generic GsonUtil path can receive primitive classes such as int.class, and only wrapping handles those correctly.

Primitives.wrap is generic, so the cast already returns the right type. The explicit casts at the other call sites become redundant and can go. The same import and call swap has to happen in every file that uses t.a. A null parse result still passes through cast as null, and the checks that follow depend on that, for example the null check on error in handleError. A test should confirm that a valid payload gives the same object back. It should also confirm that a bloodoxygen of zero or below still posts the error_po state.